The RequestListener callbacks in com.fenmeren.net are marked with a custom thread annotation from an `annotation` package. That annotation is probably non-standard and carries no lint meaning, so it tells neither callers nor tools which thread the callbacks run on. Listener methods should be marked with the standard AndroidX thread annotation, so implementers and lint both know they run on the main thread.

Right now every method on RequestListener carries `@CallbackThread`, imported from `annotation.CallbackThread`: onStart, onProgress, onRetry, onSpeed, onCancel, onFinish, onSuccess and onFailure. The interface already imports `androidx.annotation.Nullable`, so AndroidX annotations are available. A custom marker like this documents nothing precise and Android lint ignores it. Implementers can't tell from the signature whether they may touch views. My working assumption is that the dispatch code delivers these callbacks on the main thread. If it does, `@MainThread` says exactly that and lint can check it. I'd rather not keep the custom annotation and add a javadoc note, because the standard one does both jobs. `@UiThread` is an option, but `@MainThread` matches a delivery guarantee that isn't tied to a particular view.

Every callback changes the same way, including onProgress and onSpeed, which fire often. I still need to confirm in the dispatcher that all of them, onProgress and onSpeed especially, are posted to the main looper. Otherwise the annotation would be wrong. Anything else that uses `annotation.CallbackThread`, such as other listener interfaces or the annotation's own definition, probably needs the same swap, or removal if nothing is left using it. A useful test registers a listener, runs a request, and asserts that each callback runs with Looper.myLooper() equal to the main looper.